The direction lookups, DirectionTask among them, should read the raw JSON text of the HTTP response and map it to DirectionResult with BeanMapper. Today they rely on custom body types, so raw response handling is inconsistent across tasks. Every call should work with the standard raw body type of the HTTP client.

DirectionTask casts response.body() to ResponseContent and calls string() on it before BeanMapper.fromJson turns the text into a DirectionResult. DirectionsTask does the same with a ResponsePayload type. STLogicRetrofit declares getDirectionString, getDirectionStringSatelital, getDirectionPoly and sendMail as returning DirectionResponse. So one raw body goes by three names that do not match. I am switching everything to okhttp3.ResponseBody, which is what Retrofit hands back for a raw body anyway. The cast in DirectionTask then becomes a cast to ResponseBody, and the parsing path stays as it is.

Some things stay the same: the isSuccessful check, the code() == 200 branch and the error message fallback. The IOException that string() can throw is already imported in the file. Other callers of these interface methods probably need the same type change, and that still needs a look. A test should check that a 200 response with direction JSON still parses into DirectionResult. It should also check that a non-200 success still takes the error-message path.